The sales data repository and several neighbouring classes use unclear short type and method names for the Room database, Room queries, ThreeTen date-time types, the sparse long map and Kotlin collection helpers. Examples are `l2.t_2`, `l2.z_2`, `tx.t_2`, `z.j_2` and `Gu.r_2`, with calls such as `c()`, `r()`, `m()`, `G()` and `i()`. Anyone reading or changing the query, transaction or date code has to guess what each call does. These references should use the real library types and method names, and runtime behaviour should stay exactly as it is.

Right now the repository casts its database to `l2.t_2` and runs transactions as `c()`, then `r()` on success, then `m()` in a `finally`. It calls `b()` before it reads in `findEmployeeById` and `findEditPriceEmployees`. It builds statements through `app.database.room.D_2.a(count, sql)`, binds with `G(value, index)` and frees them with `i()`. Timestamps are typed `tx.t_2`, the survey schedule is `tx.f`, and `loadRoles` takes a `z.j_2` that it probes with `h()`, `l()`, `d()` and `j()`. None of this says what it means, so the javadoc and inline comments have to explain the letters. That is the real problem: the code is hard to check by eye.

I plan to reference the real types directly. The database becomes `androidx.room.RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. Queries become `RoomSQLiteQuery`, using `acquire`, `bindLong` and `release`, with the pool read from `RoomSQLiteQuery.queryPool`. Time values become `org.threeten.bp.ZonedDateTime` and `LocalDate`, and `tx.t_2.x()` becomes `ZonedDateTime.now()`. The map becomes `androidx.collection.LongSparseArray`, using `isEmpty`, `size`, `containsKey` and `put`. The collection helpers become `CollectionsKt.collectionSizeOrDefault`, `toSet` and `first`.

One alternative is to keep the short names and add more comments. That only adds to the drift between the comments and the code. Another is to add local wrapper aliases, but that is one more layer to learn. Using the library names directly is the plainest choice, and the other classes in this pass do the same: `Intrinsics`, Moshi `Types`, `Timber`, `Function0`.

The edge case I must watch is argument order. The old factory took `(count, sql)`, but `acquire` takes `(sql, count)`. The old binder took `(value, index)`, but `bindLong` takes `(index, value)`. If I copy the old order across, the compile might still pass in some spots while the wrong slot gets bound. I check every call site by hand, including the zero-argument edit-price query and the single `employeeId = ?` bind. The transaction shape must stay the same: begin, work, mark success, and end in `finally`. That applies in `insertEmployee` and around `TicketNumbers.generateTicketNumbers`, where a throw still skips the success mark. In `loadRoles`, the early return on an empty map and the `> 999` split must keep their exact bounds.

Some things stay as they are in this pass. `qr.a_2.j0`, `cm.p_2.E`, `StringBuilderHelper.bindKey` and `EntityUpdateAdapter.f` keep their names. A few comments still refer to `c()`, `m()`, `r()` and `_map.d`, so they probably need a later look. The unused `queryPool` locals remain. Other files that pass these same objects around also need matching imports. That includes the sales product report handler, the employee service task and the report data loader. Whatever else touches `tx.t_2` or `l2.t_2` should probably move in the same sweep so the casts still line up.

For tests, the main guard is that everything compiles against the real Room and ThreeTen signatures. Beyond that, I want a few checks. `findEmployeeById` should return the matching active employee, which shows the id lands in slot 1, and it should release the statement even when reading throws. `loadRoles` should do nothing for an empty map and fill the right `RoleEntity` per key for a small set. `insertEmployee` should commit on success and leave nothing committed when the adapter throws. I also want a check that `buildSalesInvoices` still pops one ticket number per sales type.